The view binding class for view_cardview_recycler, which holds a CardView root and its one RecyclerView child, relies on three types from an `unnamed` package: HE4, sI4 and N48. Their names say nothing. A reader cannot tell what the annotations promise, and null-analysis tools and Kotlin callers probably do not recognise them. The class should use the standard AndroidX non-null and nullable annotations and the standard view-binding child lookup. Its behaviour and public signatures must stay the same, so it matches the other binding classes being brought in line alongside it.

Today ViewCardviewRecyclerBinding annotates its root field, its RecyclerView field, the constructor parameters and the return values of getRoot, both inflate overloads and bind with HE4. The parent parameter of the three-argument inflate is marked sI4. bind finds the RecyclerView by calling N48.a(rootView, id) inside the labelled missingId block. If that returns null, it breaks out with the ID so it can be reported. From how they are used, HE4 probably means non-null, sI4 nullable, and N48.a a child-by-ID lookup. I should still confirm N48.a against ViewBindings.findChildViewById before swapping them, because the missing-child path depends on getting null back.

I am replacing these with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById rather than keeping the unnamed types and only documenting them. The standard annotations are what lint and Kotlin interop understand. The standard lookup is what every reader of a binding class expects. The sibling bindings, such as ItemDiscoverHorizonImageBinding, ItemDiscoverEshopBinding and FragmentMerchantPageBinding, get the same substitution, so all the bindings read alike. The control flow does not change. inflate still inflates with attachToParent false and then attaches separately, the cast to RecyclerView stays, and the labelled break still carries the ID. Once every binding stops importing HE4, sI4 and N48, I need to check whether anything else still uses them before deciding whether they can go.

A test should pin down two cases. First, bind on a CardView that contains a RecyclerView with view_recycler_rv returns a binding whose getRoot is that card and whose viewRecyclerRv is that child. Second, bind on a view without that child fails and names the missing ID. Also, inflate with a null parent and attachToParent false should still return an unattached card.